In the grievance chat, every message is attributed to the employee who opened the grievance, so admin replies look like the employee's own messages. The screen also keeps reacting to preference changes after it should have stopped. Messages should show their real sender, and the listener should be released.

When I parse each chat entry, employeeId comes from the nested BroadcastID object. That object describes the grievance itself, so every row gets the same owner's EmployeeID whoever wrote it, and admin replies cannot be told apart. The entry carries its own top-level EmployeeID, which names the sender and is null on an admin's reply, so I read that instead. Nothing else in the parsing moves: grievanceId and adminId still come from BroadcastID. I still need to check what optString returns for a null value here, probably an empty string or "null", and make sure the code deciding which side a message sits on treats that as an admin.

Separately, the try block that should stop listening calls registerOnSharedPreferenceChangeListener on the app preferences instead of unregister. So the activity keeps receiving callbacks after it should have stopped, and that now matters because OfflineSyncService sets setGrievanceImagesSynced(true) to tell a waiting chat that queued images were sent. I switch that call to unregister. A test should feed one employee entry and one admin entry and check that their senders differ, and check that after the activity's teardown a preference change no longer reaches it.